The SIP IRI parser loses or rejects URI parameters it does not model on its own. If a URI has several unrecognised parameters, only the last one is kept. A bare unrecognised parameter with no "=value" is consumed and then dropped. A parameter that merely starts with a known name, such as "lrx" or "sgfoo", is matched as "lr" or "sg", and the leftover text then makes the whole IRI fail to parse. All unrecognised parameters should be kept, in order. Names that only begin with a known keyword should be treated as ordinary other parameters, so that valid URIs round-trip correctly.

The parsers for the flag parameters "lr", "bnc" and "sg" call skipStringAsciiCaseFold and check only whether anything matched. So "lrfoo" matches "lr" and leaves "foo". The comment there says the outer loop then stops and the remaining-chars check rejects the input, so a legal other-param is turned into a parse failure. I want each flag parser to accept its name only when the next character is ";" or the end of input. Otherwise it returns pos unchanged, and the text is probably left for the other-param parser to try. I do not want to loosen the remaining-chars check. The real problem is the prefix match, not the final check.

The other-param parser has two gaps. When no "=" follows the name, it returns retPos without touching the builder, so the parameter is silently dropped. When there is a value, it calls setOtherParameters with the raw slice, which overwrites any earlier one. I will route both paths through one small helper. The helper reads getOtherParameters(). If a value is already present, it joins the new parameter after it with ";". If not, it sets the parameter alone. The stored text stays the raw, undecoded slice from pos to retPos, and for the bare case that is just the name. I keep "name=value" as a single string rather than adding a list to the builder, because the builder only exposes an optional string. Joining with ";" matches the wire form, so it is probably easy to serialise back. Whether toString or the Comparable ordering needs changes still needs a look.

Tests should cover several things. "lr", "bnc" and "sg" should still parse as flags, both at the end of the input and before ";". The names "lrx", "bncfoo" and "sgz" should parse as other parameters and not as flags. Two or more other-params, including a bare one, should come back joined by ";" in input order, with their original case and percent-encoding kept.